The function interfaces in the i4 package have been renamed. The one-argument interface is now i4.c_2, the two-argument one is i4.e_2 and the three-argument one is i4.f_2. The old names i4.Function1, i4.Function2 and i4.Function3 no longer resolve. ScrollAnimationLambda still implements and casts to i4.Function1, so it no longer compiles against the renamed package. It needs to use the current name again, with no change in behaviour. Otherwise the build stays broken, and this class keeps passing callbacks to classes like LifecycleEventObserver that now expect the new type.

ScrollAnimationLambda implements the one-argument interface through its method g and switches on kind. In case 0 it casts scope to that interface and hands it to a new LifecycleEventObserver. In the clamping case it casts bounds.e and bounds.f to the same interface. Those two are used to convert the value into an n_2 vector and, only if a component was clamped, back again. Every one of these references still says i4.Function1. The interface now lives under the name i4.c_2, so the declaration, the @Override comment and all three casts point at a type that is gone.

The fix is a pure rename. I write the fully qualified i4.c_2 and do not import it. An import would not clash on the simple name just because the class already has imported names ending in _2, such as w_2, e0_2, s_2 and j_2. Qualifying the name keeps every reference unambiguous. The local variable can keep the name function1, since only its type changes. The switch, the clamping conditions against animatable.f and animatable.g, and the vector round trip stay exactly as they are.

LifecycleEventObserver now takes a c_2 for its content. The cast in case 0 therefore has to produce that type, or the constructor call will not match. Whatever builds this class probably passes the same objects as before, now typed as c_2, but that still needs a look. A test should check two things. First, the class compiles and can be called through i4.c_2. Second, an in-range value comes back as the same object, while an out-of-range value is clamped and converted back.